The primary button always has fully rounded pill corners and can optionally carry a border. Some screens need a different look. The Health Connect screen is one of them: it wants the same button with no border and with its own corner rounding, given as a percentage of the button's height. Today that cannot be expressed without copying the whole button. Please let callers choose the corner rounding for a borderless primary button. Every existing caller must keep exactly the look it has now.

Right now PrimaryButton builds a Material Button at full width and 52.dp tall. It picks the container colour from backgroundColorRes, or falls back to the theme primary, and the content colour from textColor, or falls back to onPrimary. The shape is hard-coded as RoundedCornerShape(50), and a BorderStroke is drawn only when borderWidth is above zero. The corner radius is the one thing a caller cannot change. The Health Connect screen needs to pass 100.

I'll move the body into a private PrimaryButtonBody that takes borderWidth and cornerPercent. The existing PrimaryButton keeps its defaulted signature and passes 50, so current callers render exactly as before. I'm adding a second PrimaryButton overload with no defaults, no border width and an Int cornerPercent, and it passes 0f for the border. I considered adding a defaulted cornerPercent parameter to the current function instead. I chose not to, because the new overload's parameter list (Int cornerPercent sitting where borderWidth was) has to match how the screen calls it. Keeping the two forms separate also avoids any positional mix-up between the Float and the Int.

I clamp cornerPercent with coerceIn(0, 50), since RoundedCornerShape expects a percentage from 0 to 100. This means a caller passing 100 gets the same pill shape as the default. Borderless also follows: with 0f, the borderWidth check yields null. A test should confirm three things: the old overload still gives the 50% shape and keeps honouring borderWidth, the new overload never draws a border, and out-of-range values like 100 or negatives are clamped rather than failing.